When a user shares from the share-to-unlock screen, the share sheet mixes up the subject line and the body. The subject appears as the message, and the share text appears as the title. This happens on both the image and the no-image path. Recipients should see the configured subject as the title and the configured text as the message.

In ShareImageCallback, both onErrorResponse and onResponse build a ShareParams from fragment.module. Each one passes getSocialShareSubjectLine() to setMessage and getSocialShareText() to setTitle, which is backwards. The cause is that the two setters were wired to the wrong getters. So the fix is to swap them: setTitle takes the subject line and setMessage takes the share text, in both callbacks. That keeps the two paths consistent. I'd rather not swap the meaning somewhere downstream, such as in showShareDialog or in how ShareParams is consumed, because other callers probably already rely on title meaning subject.

Nothing else in this class needs to change. The image-saving logic that follows in onResponse stays as it is. I'm also tidying the subtitle variable names in ShareToUnlockFragment, but that is unrelated. A test should cover both callbacks. It should give the module distinct subject and text values, then assert that the ShareParams reaching showShareDialog has the title equal to the subject and the message equal to the text, for the error case and the success case alike.